The discard, exit and wallpaper bottom sheets each extend BottomSheetDialogFragment directly, override the framework lifecycle methods under their full names, and each keep private `s()` and `o()` helpers that just return resources and the layout inflater. This does not match the shared bottom-sheet base and short lifecycle hooks the rest of the app's sheets are meant to use, and the duplicated helpers add noise.

I want these sheets on that shared base with no change in behaviour. They should keep the same dialog theme and layouts. The ad should appear only when one is supplied. The binding should still be released when the view is destroyed.

DiscardDialog currently subclasses BottomSheetDialogFragment. In onCreate it calls setStyle with STYLE_NORMAL and AppBottomSheetDialogTheme_NonDrag2. onCreateView inflates bs_discard and builds a FooterBinding, throwing a NullPointerException that names the first missing view ID. onDestroyView nulls the binding. onViewCreated force-unwraps the binding, wires the two buttons, and shows the ad container only when nativeAd is non-null, clearing old children first. The class also declares private `s()` and `o()` wrappers for resources and layoutInflater.

I am moving it onto the shared base `b6.i_2`. That base forwards onCreate to D, onCreateView to the two-argument E, onDestroyView to G, and onViewCreated to N. It also exposes `m0` (setStyle with STYLE_NORMAL) and public final `s()` and `o()`. Because those are final in the base, keeping the private `s()` and `o()` here would clash, so they have to go; the inherited ones do the same job. A lighter option would be to keep the framework overrides and only change the superclass. I am not doing that because the base's framework methods exist only to dispatch to the short hooks. Overriding them directly would skip that route and leave these sheets different from the others.

Some details need care. D must call super.D. Otherwise the base never reaches Fragment.onCreate, which Android requires to be called. G likewise calls super.G before clearing the binding. E takes no Bundle. That is fine because the body never used savedInstanceState. The binding!! in N keeps its meaning, so I am updating the comments that mention the old method names. This includes the constructor doc, which promises that a no-argument instance never shows an ad. ExitDialog and WallpaperDialog get the same treatment. Any code that calls these lifecycle methods by name probably needs a look.

A test should check several things. The sheet opens with the NonDrag2 theme. The discard layout inflates and the buttons get their listeners. A no-argument instance leaves the ad container hidden. When an ad is supplied, a second N clears the container rather than stacking a second ad view. After the view is destroyed the binding is null, so a late N throws.